In the withdraw PIN text watcher, the variable that holds the joined digits from all PIN boxes is called `str`. The name says nothing about what it holds, so the submit step is harder to read. It should be named for what it is, and behaviour should not change.

Once the last box is filled, the watcher loops over `dialog.pwdBoxes` and adds each box's text into a local `str`. If `dialog.bankCards` is non-null and non-empty, it passes `str` to `dialog.submitWithdraw` together with the selected card's cid, bank account and account name and `dialog.amount`, and then hides the keyboard. The only problem is the name, because `str` hides the fact that this value is the withdrawal PIN. I'll rename it to `pin` in its declaration, in the loop that builds it, and in the `submitWithdraw` call. Related files are getting the same kind of cleanup with clearer names such as `boxes`, `item` and `contentLayout`, so this fits with them.

This is a rename of a local variable only. The concatenation, the empty-card guard and the call arguments stay exactly as they are. No other code can reference the local, so nothing else needs to change. Existing behaviour tests should still pass: all six boxes joined in order, and nothing submitted when there are no cards.